NotificationPopupManager computes its spacing, padding and maximum width by reaching the Application through the older ApplicationHelper singleton. The project is moving to AppEnvironment as the one place code obtains the application. This object should follow suit, so that no caller depends on ApplicationHelper any more. The pixel values it produces must not change.

Right now NotificationPopupManager has five @JvmField values: largeSpacing, mediumSpacing, smallSpacing, padding and maxWidth. Each multiplies a dp figure (20, 16, 12, 20 and 600) by the display density. Each one reads that density through ApplicationHelper.getInstance().resources.displayMetrics. These are object-level initializers, so they run once, when the object is first touched. The only dependency I want to change is where the Application comes from. I'll point each initializer at AppEnvironment.application and swap the import. I'm keeping the arithmetic, the toInt() truncation and the @JvmField annotations as they are, so Java callers see the same fields.

I could add a small private dp helper to remove the repeated expression, but that would mix a refactor into what should be a clean source swap. I'll leave it for later. The edge case is initialization order. AppEnvironment.application probably has to be set before anything first touches NotificationPopupManager, just as ApplicationHelper had to be. That needs a check where the application is set up. Other users of ApplicationHelper probably need the same change, and I still need to look for them. A test should confirm that, at a known density, each field equals the dp value times the density, truncated. The KDoc gives one example: 20 dp at density 2.0 gives 40 px.